When a downloaded font fails to write to disk, the output stream stays open. When a downloaded file is not a valid font, the loader crashes and the download is never counted. Each bad font should be logged and skipped so the remaining downloads still complete.

In the download callback, the response bytes go to a FileOutputStream and the stream is then closed. Then TypeFaceStore.addTypeFace registers the font built by Typeface.createFromFile, and checkDownloadedStatus runs. If write throws an IOException, close is skipped and the file handle leaks. The IOException branch still counts the attempt, as its comment says. createFromFile throws a RuntimeException when the file is not a usable font. That exception is not caught by the IOException handler, so checkDownloadedStatus never runs for that font and completed() can be held back.

I'll wrap the write in try/finally so close always runs. I'll catch RuntimeException around the Typeface creation only, and log it with TextException.logExceptions so that checkDownloadedStatus still runs afterwards. Catching broadly around the whole block would mix write failures with parse failures. Tests should cover two cases: a corrupt font payload still lets completed() fire and leaves that font out of the store, and a failing write still closes the stream.